When a picture upload fails, its grid cell still shows as finished, because the upload task marks every cell complete when it ends, whatever the result. The cell should keep the failed state, so the user can see the upload failed and act on it.

Right now onPostExecute in UploadTask always sets the item's progress to 100 and then calls notifyDataSetChanged on the adapter from WeShopEvaluationView. On a failure path, UploadFailRunnable has probably already put the item into a failed state. This unconditional write runs later on the main thread and overwrites that state, so the cell looks done. I'm relying on doInBackground returning null when the upload fails; that convention still needs a check against doInBackground and UploadFailRunnable. The fix is to set progress to 100 only when uploadResult is non-null. I'd rather not have onPostExecute write a failure value itself, since UploadFailRunnable already owns the failed state.

The redraw stays unconditional either way, so the failed look still reaches the grid. The edge case is an upload that succeeds but returns null; it would now stay unfinished, so it's worth confirming a success always returns an object. The server-stopped test in EvaluationTest waits for the cell's first view to become VISIBLE instead of GONE. It should pin down that a failed upload leaves a failed cell, and that the delete button still works on it.